The screen tests, and the report, scan and viewer tests, start from a signed-in session that a shared test helper builds for them. They do not reach it the way a user does, by signing in through the app, so the sign-in path that real use depends on is never checked on the way into these suites. The same helper also writes screenshot files in the middle of tests where nothing reads them. Every suite should begin from a sign-in that goes through the real flow, share one way to reach it, and stop writing those screenshots.

Right now each of these suites calls ModelsSession.signIn() in setUp, or at the top of the test, and keeps the MyApplication it returns. All the polling goes through ModelsSession.waitFor with a label and a condition. ReportTest also gets its fixture data and server records from ModelsSession.data() and ModelsSession.records(seen). Several tests call ModelsSession.screenshot on a decor view, for example "screens-secret", "screens-changpwd", "screens-pdf", "screens-film", "screens-addsc", "screens-share", "screens-cloudguide" and "screens-capture". Nothing asserts on those images. They are only side effects.

The problem is where these tests begin. The session comes from a helper that probably fills in the application state directly, so a regression in the real sign-in would not show up here. I want every suite to enter through the same flow a user goes through: the sign-in helper in SignInFlow. With that in place, ModelsSession has no reason to remain as a second route into a session. Its pieces go to their natural homes. Waiting goes to SignInFlow.waitFor, and fixture data and operation records go to StubServer.data() and StubServer.records(seen), next to the stub that serves them. Whether ModelsSession can then be deleted outright depends on whether anything else still uses it, and I still need to check that.

SignInFlow.signIn(false) gives back the Intent that leads to the main screen; it does not give back the application. So I take the app from RuntimeEnvironment.getApplication() and cast it to MyApplication. This should be the same instance that the sign-in flow just filled in, so app.setRID, app.setbPrivilege and app.getJPGFilmList keep working as before. ScanTest needs a little more care. It used to build ActivityMain with no intent. Now it builds ActivityMain from the returned intent, so the main screen opens the way the login screen would actually open it. The other suites only need the side effect of signing in, so they ignore the intent. I pass false in every suite because that variant suits all of them. I don't want to reimplement the login steps in each test, because copies like that drift apart.

I'm dropping the screenshot calls instead of moving them somewhere else. They don't check anything, they write files during ordinary runs, and keeping them would mean carrying a screenshot helper with no real purpose. Every assertion next to them stays as it is: the privacy text lookup, the countdown text " 剩余119秒 ", the pager page counts, the decoded QR URL, and the cloud guide fields.

For the edge cases, SignInFlow.waitFor has to keep the contract these tests depend on. It must poll a lambda or method reference, such as act::isFinishing or the toast-count checks, until the condition is true, and it must fail with the label when it is not. Otherwise tests like the refusal checks, which wait for ShadowToast.shownToastCount() to reach 1 or 3, could pass too early or hang. Operation-record checks in ReportTest take a baseline with StubServer.operationRecords().size() before opening a report. StubServer.records(seen) therefore has to return only the entries after that offset, as the old helper did.

The tests themselves pin the result down. Every existing assertion must still pass when the session comes from the real sign-in. Some I especially want to keep green: the report loading with its name and conclusion, the password change and its code refusal, the favourite being saved and its "未找到该报告" refusal, the scan leading to ActivityPatient, and the viewer downloading the six axial and four coronal slices. If any of them fail, the real flow leaves some state unset that the old shortcut used to fill in, and that is exactly what this switch is meant to expose.